The number-formatting and unit-conversion helpers live in a utils class whose name no longer matches what it mostly does, since it also converts kg to lb and cm to feet. Callers like FractionMarkerView should use the consistently named utility so the codebase stays coherent.

FractionMarkerView imports NumberFormats from the legacy utils package and calls NumberFormats.formatLocalized on the entry's Y value, with one decimal and the pattern "###,###,##0.#", only when hasExplicitValue is false. A ParseException leaves the previous text in place. The helper is being consolidated under the name UnitConverter in the same package, so this file only needs its import and the one call site pointed at UnitConverter.formatLocalized. The arguments, the catch block and the hasExplicitValue guard stay as they are.

I am keeping this a plain rename at the call sites rather than adding a forwarding alias, so nothing keeps referring to the old name. That also means every caller has to move together. That covers ColoredMarkerView, PointsBalanceViewHolder, MeDashboardFragment, CampaignMapper and MeasureFormatter, including the NumberFormats mentions in MeasureFormatter's doc comments. CampaignMapper also moves from Logger to Logger2 at the same time. Some other files probably still reference the old name, so I still need a project-wide search. A test should confirm the marker text is identical to before, for example a grouped value with one decimal, and that a parse failure still leaves the text unchanged.